The KpJsonParser parse functions for sentences, words and grammars crash with a NullPointerException when the JSON input they are given is empty or blank, or deserializes to null (for example the literal "null"). This happens for both Japanese and Korean content. An empty or missing payload should not take the app down. Every one of these functions should return an empty list in that case, the same as it already does for an unrecognised class.

Each branch in these parse functions calls Gson's fromJson with an array type token and then calls toList() on the result. Gson returns null, without throwing, when the input is empty or blank or is the JSON literal null. Kotlin treats the result of a Java method as a platform type, so the compiler never forced a null check, and toList() throws at runtime. The same pattern sits in all six branches: JAKpSentence and KOKpSentence, JAKpWord and KOKpWord, JAKpGrammar and KOKpGrammar. All six need the same fix.

I'll use a safe call with an elvis fallback to emptyList(), which matches the function's existing fallback after the when. I could pre-check the input string for blankness instead, but that misses the literal "null" and repeats logic that Gson already handles. Catching the exception would also hide genuinely malformed JSON, and that should probably still surface as a parse error. Behavior for non-null arrays stays the same. Tests should feed an empty string, a whitespace-only string and "null" to each function for both JapaneseWord and Word and expect an empty list. A normal array should still parse to the same elements.